The cell views (two-line, one-line, report header, data cells) are currently set through Java-style setter calls such as setSecondaryText. We want callers to use idiomatic Kotlin property assignment instead, so UI code reads consistently and stays clean as these views become Kotlin properties.

In updateFileCell, the file cell's secondary text is set in three places. If no file is selected, it gets the "select file" prompt and the function returns. If the file size is unknown, it gets just the file name. Otherwise it gets the name plus a formatted size in parentheses. Each of these calls binding.fileCellCI.setSecondaryText. The cell probably now exposes secondaryText as a Kotlin property, and other callers are already moving to assignment. So I switch all three to `binding.fileCellCI.secondaryText = ...` and leave the logic alone.

The multi-line string case becomes an assignment whose right side wraps onto the next line. The branches stay the same, as do the unnamed-file fallback and the hideFileCellError call. Other screens get the same treatment for primaryText, statusBadgeText, data and text. Behaviour should not change. A test should check that the cell shows the prompt, the bare name, or the name with size in each case.